A "(NAME)" constant directive with no '=' currently does nothing when NAME hasn't been defined yet. It only zeroes constants that already exist. It should define the constant with value 0 when it's missing, so later references behave the same whether or not NAME was declared earlier.

In c_ParseConst, after scanning the name from t_at2 up to t_at3, I look it up with c_ParseBuffer.m_consts.p_GetNodeMatchingAt. The "(NAME)" form is detected when t_ch is 41, a closing paren. Today that branch only runs when the lookup returned a node: it sets the value to 0 and returns. When the name is unknown, the condition fails and control falls through to whatever the rest of the parser does with a no-'=' case. That is probably not a definition, so the constant stays undefined.

The fix is to enter the branch whenever t_ch is 41. If t_nd is null, I create the node through p_SetGetNode, using the slice of t_s from t_at2 to t_at3 as the name and 0 as the value. The existing p_SetValue2(0) and return 0 then run either way. A single path keeps the existing-constant behavior unchanged. I should check that the slice bounds match exactly what p_GetNodeMatchingAt matches, so the next lookup finds the new node. A test should cover "(NEW)" making NEW resolve to 0, and "(OLD)" still resetting a previously assigned OLD to 0.